Overlays and dialogs are opened through a method called `show2`, which is an unclear name. Every panel and the stars reward dialog should open through a plainly named `show(View anchorView)`. Call sites should read naturally and the overlay API should stay consistent, with no behavior change.

Right now `WordPairEditor` calls `show2(anchorView)` in `updateSelection` after `showSelection(result)`. When stars are insufficient it hides itself and opens `StarsRewardDialog` with `show2(host)`. The same pattern appears in `WordListsPanel` and `WordEditPanel`, while `AddWordPanel` opens the dialog with `show2(getRoot())` without hiding itself. `WordListsPanel` also overrides `show2` only to delegate to super. The `2` suffix says nothing about what sets it apart. A one-argument `show` is the name people reach for, so I'm renaming the anchor-taking method to `show(View)` everywhere rather than adding a wrapper, which would leave two names for the same thing.

Because the base `Overlay` (or whatever declares `show2`) and `StarsRewardDialog` change too, every override and caller must move at once. Otherwise an `@Override` like the one in `WordListsPanel` fails to compile. I still need to check for an existing `show` overload with a clashing signature. This is a pure rename, so the useful check is that panels still anchor to the same views and the reward dialog still appears when stars fall short.